Plain-http requests to the app's fixed addresses only go through the configured test server if the "kid.server" setting exists at the moment the app starts, and the server address found then is used from that point on. A setting made later or changed between test classes is ignored, and repeated starts stack redirections on top of each other. One more storage host used by the app also needs to be redirected. Tests against the stub server depend on all of this.

Right now init reads server() once. If the property is blank or missing, it returns without installing anything. Otherwise it wraps ProxySelector.getDefault() in a new anonymous selector that holds that one InetSocketAddress for good. Under Robolectric the application is probably created again for each test, and each test class starts its own StubServer on a random port. So the property can be set after the selector has been chosen, or a later class can point it at a new port while the old address keeps being used. Each further init also wraps whatever selector is current, which may be the wrapper from the last run, so the chain grows and the old servers stay in it. The set of fixed hosts also lacks the storage host that some pictures and maps are loaded from.

I will make the selector a single stored object and call server() inside select, so the address is read on every request. If the property is unset, requests pass through to the system selector, or to NO_PROXY when there is none. init installs the selector only when the current default is not already it, and saves the earlier default as systemProxy. That way a repeated init neither wraps our own selector again nor loses the real system one. I will add the missing host to FIXED_HOSTS. A test should set kid.server after startup, change it between runs, and check that http requests to a fixed host reach the current stub each time. It should also check that other hosts and https requests are left alone.